On the comment detail screen, the replies nested under each comment should render with the same adapter the app's general comment list already uses, instead of a separate reply-only adapter. Tapping praise on a comment should keep toggling between liking and unliking, so the screen's behaviour stays as it is.

Right now `DetailCommentAdapter` binds each reply list by building a new `ReplyCommentAdapter`, setting it, passing in `comment.comment`, and wiring an item click. I want to swap in `CommentListAdapter2` at that point. I still create it fresh on every bind, so a recycled row never shows the previous comment's replies. I need to check that `CommentListAdapter2` accepts the same `setComments` input and that the existing reply click handling still receives the right rows.

The praise click currently goes through the static `DetailCommentAdapter.handleHolderClick`. I am moving that logic into `DetailCommentHolderClickListener.onClick`, which reads the holder's `praiseIcon` tag directly. A tag of "-1" sends "1" to `listener.onCommentAction`, and any other tag sends "-1". That only works if `praiseIcon` is not private, so I am widening it to package-private. The call sites of `handleHolderClick` probably need a look afterwards. A test should pin down both directions of the toggle and that a reused row shows only its own replies.